When a guest taps a casino game, the app only sends them to log in. After a successful login the game they tapped does not open, so they have to find it and tap it again. The tapped game should open on its own once the login succeeds. The screen should also be told when a game's screen is left, when a game fails to start, and when it should close.

Today `OpenGameDelegate.openGame` checks `isAuthorized()`. For a guest it emits the bare `ShowLogin` event and returns, so the screen learns nothing about what the guest wanted to do. For a logged-in user it records the game in `viewedGamesLocalDataSource` and emits `OpenGame`. I'll replace `ShowLogin` with `Authorize`, which carries a lambda that calls `openGame(game, subcategoryId, onError)` again. The screen can pass that lambda to the router's `runAuthorized`, and the game opens after login without the screen keeping the game itself. Because the lambda re-enters the delegate, the auth check runs again and the viewed-games record is still written.

I'm also renaming `OpenGame` to `Open` and giving `subcategoryId` a default of 0. The search screen already passes 0. I'm adding `Back`, `Retry` and `Close` events for a game's screen. Every collector of the old `OpenGame`/`ShowLogin` events still needs a look. A test should check three things. A guest gets `Authorize`, and invoking its action while still a guest emits `Authorize` again. A logged-in user gets `Open` with the right id, and the game is recorded once. An exception goes to `onError`.